The status, type-item, anime-card and genre-card binding classes, and probably others like them, are written against unclear short names in place of the androidx data binding API. Their constructors take `d.k.d_2` and call `ViewDataBinding.l`. Their overrides are named `g`, `i`, `r`, `m` and `d`. Text is set through `d.h.b.d_2.B`. The status binding also reaches into listener internals by hand to observe its LiveData.

These classes should use the library's public names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. Then they compile against the real library and can be read and maintained. Binding behaviour must not change.

Today `StatusBindingImpl` takes a `d.k.d_2` component and maps its five view slots through `ViewDataBinding.l`. It overrides `g`, `i`, `r`, `m` and `d`, and it calls `p()` and `b(16)` where it means request a rebind and notify a property change. The flag logic itself makes sense. `i` sets the full-rebind flag 0x4. Setting the state marks 0x2. A LiveData change on local field 0 with field id 0 marks 0x1. The comments already describe these methods by role while naming them with letters that explain nothing. The fix is to move every member onto the androidx data binding API names. `ViewDataBinding` then resolves these calls to its own methods, and the `@Override` annotations check the mapping for me. If I bind one of them to the wrong method, the compiler complains.

The harder part is `d`. It watches `state.statusLiveData` in local field 0 through a hand-written block. The block sets `this.o = true` and takes the creator from `ViewDataBinding.r`. For a null LiveData it calls `a()` on the slot 0 listener in `e_3`, if there is one. Otherwise it compares `listener.c` against the new LiveData and only unregisters the old listener and calls `o(0, …, creator)` when the instance differs or no listener exists. A `finally` resets the flag. All of this depends on internal fields of the base class whose meaning is unclear. The library already provides `updateLiveDataRegistration(localFieldId, liveData)`, which probably does the same: unregister on null, keep the listener for the same instance, re-register on a new instance, and guard the in-progress flag itself. I'll replace the whole block with `updateLiveDataRegistration(0, stateStatusLiveData)`. I won't rename the internals and keep the inline copy, because that would leave this class reaching into base-class state that the public API is meant to hide.

I need to check a few edge cases. When the state is null, `stateStatusLiveData` is set to null before registration, so slot 0 must end up with no listener. Setting the same LiveData again must not add a second observer or fire extra callbacks. Replacing it must detach the old one before attaching the new one. The comment says the flag is reset even if registering the listener throws, and I should confirm the library method keeps that property. After registration, the value read that follows stays as it is, so a null state, a null LiveData or an unset value still leave the value null.

The sibling bindings get the same renames. `TypeItemBindingImpl`, `AnimeCardBindingImpl` and `GenreCardBindingImpl` switch to `DataBindingComponent` and `mapBindings`. They also switch to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and `d.h.b.d_2.B` becomes `TextViewBindingAdapter.setText`. Comments that mention `d()` by name, including the mask notes and the genre card's click-listener note, should say `executeBindings()` so they stay accurate. I'll search the project for remaining uses of `d.k.d_2`, `d.h.b.d_2` and the single-letter overrides. Other binding classes and their callers, such as anything calling `r(...)` directly, probably need the same change.

Nothing about flags or ids changes. The 0x4 and 0x2 full-rebind values, the 0x7 and 0x3 masks, and variable ids 16, 1, 13, 10 and 4 all stay as they are. The renames must map one to one, with no reordering of the lock-then-rebind sequence in the setters.

A test should pin the observable behaviour of the status binding. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it should be false. `setVariable(16, state)` returns true, and any other id returns false. `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty. Posting a new value to the LiveData updates the views. Assigning the same LiveData twice leaves one observer. Switching to null, or to a different LiveData, stops updates from the old one. For the text bindings, a test should check that the name and title text views show the bound values after a rebind.